Inline pictures in .docx files vanish when the document is opened. The text around them reads correctly, but the image itself (an inline drawing in a run, made of wp:, a: and pic: elements) never reaches the model and never appears in the text. Users see documents with holes where their pictures should be. The reader should load an inline drawing's size, properties and picture, and place it in its paragraph at the spot it holds in the run. Plain WordprocessingML content in every part must read exactly as it does now.

Document2 is the SAX handler the reader parses each part with. Today it sends an element to the part's handler only when the element's namespace is WordprocessingML. It keeps a stack of booleans, one for each open element, so that endElement and characters know whether the element's start was forwarded. Anything in another namespace is dropped: start, end and text alike. A w:drawing reaches DrawingAction, but the wp:inline, a:graphic and pic:pic inside it, which carry the picture, never reach any handler. That is the whole cause of the missing pictures.

I want the routing to be by namespace. A WordprocessingML element still goes to the current part handler. Any other element goes to a handler registered for its namespace, or to nothing if none is registered. I will replace the boolean stack with a stack of the handler chosen at each start, with null meaning ignored. endElement then pops and calls the same handler that got the start, and characters go to the handler on top. Looking the handler up again at end time would also work for the other namespaces. But the part handler is swapped for every part read, and pushing the choice keeps each start and end paired on one object whatever changes in between. Mixed content needs nothing special: a w: element nested in a drawing goes back to the part handler, because the choice is made per element from its own uri. The handler stack is cleared at the start of each read. The registrations are not cleared, so they hold for every part read afterwards.

DocxReader will register handlers once, before the styles and the text are read. A new WordDrawingHandler takes wp:, and a PictureHandler takes both a: and pic:. DrawingAction pushes a PictBulletDrawing onto the shape stack at w:drawing. At its end, it pops that drawing and, if a shape was read and there is a paragraph, appends a kind-2 run holding \u0001 whose object id names the shape. ExtraFormat gains a group-container flag for shapes that sit directly in a group.

The other-namespace handlers probably also call back into Document2. I will add addRelationship, which records a part's content type by relationship id; for now it ignores the type argument. I will also add computeTabStops, left empty on purpose: the viewer places tabs while it lays out the line, so nothing is kept for them at read time. Whoever calls these still needs a look to confirm the signatures match.

A test should open a .docx with one inline picture and check three things: the paragraph gains a single kind-2 run naming the shape's id, and the text on both sides is unchanged. A second test should cover an element in an unregistered namespace that contains text. It should check that the text is ignored and that the start and end of the surrounding w: elements still balance. I also want to check that a w:drawing with no readable shape adds no run, and that a second part read after the first still routes drawings to the registered handlers.